In Match, the local variable for the full-time event marker ("نهاية المباراة") is named `lastMatch`, which suggests a previous match rather than the end of this one. It should be renamed so the name says what the marker represents, and behaviour must not change.

When the status is PLAYING or PLAYED, the timeline-building code creates three synthetic events: `start` for kick-off, `firstHalf` for the half marker, and `lastMatch` for the end-of-match label. For a PLAYED match, `lastMatch` is appended at `mEvents.size()` just before the list is reversed. `lastMatch` reads like "the last match", not "the end of this match", so it is easy to misread next to `start` and `firstHalf`. The nearby comment already calls this entry "full time", so `fullTime` matches the existing wording.

This is a local variable with only two uses, its declaration and the PLAYED append. No other code can refer to it, so the whole rename stays inside this method. The Arabic label, the insertion position and the PLAYED condition all stay the same. No new test is needed. Any existing test of event ordering should pass unchanged, with full time still coming first after the reverse.